The sticker pack list does not behave as it should. The preview row under each pack should show each sticker's icon image, not its full image. The list should report how many packs it holds and should redraw when the preview count changes. Right now packs may not appear, and a new preview count may never show.

Right now the adapter inflates up to previewCount SimpleDraweeViews per pack, the smaller of previewCount and the pack's sticker count, and loads each one from the sticker's main URI. For a small preview tile the icon URI is the one that fits, so I'll switch the preview to that. The sticker accessor for it probably lives in the sticker model, and I still need to check that it exists and returns a value for every sticker. The layout-params math for the gaps stays as it is.

The bigger problem is the two unclear method names. The item count is exposed as a() and the refresh in setPreviewCount calls c(). The RecyclerView adapter contract expects getItemCount() and notifyDataSetChanged(), so a() is probably never called as the count and c() probably doesn't trigger a rebind. I'll use the standard names and keep the count's existing @Override, and I'll update the doc comment on setPreviewCount to match. I'll keep the guard so that setting the same value does nothing. A test should check that getItemCount equals stickerPacks.size(), that changing the preview count notifies exactly once, that repeating the same value doesn't notify, and that preview views load icon URIs.